Syncing an AM3S or AM4 activity tracker does not bring over the user's steps, calories or sleep. The AM3S sleep step fails outright, and the activity records are thrown away before they reach the sync, so the day report has no steps, calories or sleep minutes, and nothing reaches local storage or the cloud. Syncing should show the morning's steps and calories, the total calories, and last night's sleep in the day report. It should also keep those records on the phone and upload them, so that the tracker's main data is not lost.

Today the AM3S view model parses the "sync_activity_data_am" reply into AmConstants but hands null to amOfflineSportSync.sync, so no activity data goes in. Even with a list, AmOfflineSportSync throws a NullPointerException on any non-null entry, so only an empty or all-null list gets through. The "sync_sleep_data_am" branch parses into AmSummary and then throws a NullPointerException whichever way the null check goes. Both model classes are empty, so there is nothing to read from them anyway. The present test only checks that an AM4 sync opens the report with its workout minutes.

The root cause is that the reply models have no fields and the code that consumes them was left as throwing stubs. I give AmConstantsEntry a time, step and calorie, and AmSummary a list of entries with a time and a 0/1/2 level. I pass amConstants.activity into the sync. In AmOfflineSportSync, each record becomes a point carrying its time, step and calorie sums, and the step length is worked out from the user's height. A record that does not follow the previous one by exactly 300 seconds starts a new block. The first record always does, because the previous time starts at 0.

For sleep I put one storeSleep method on BaseAMViewModel rather than inline it in the AM3S branch. The AM4 view model probably has the same broken branch, and a shared method keeps both trackers counting nights the same way. It writes a detail row for each five-minute record. It starts a new night whenever a record's time differs from the current night's end time, so a gap splits the records into separate nights. Within a night it counts units of each level. Awake units before any sleep count as time to fall asleep. A turn to awake from a sleeping level counts as one awakening. A run of awake units therefore counts once, not once per unit. The end and measure times move forward 300 seconds with each record. The data ID is built from the MAC and the start and end times. After that the rows need saving through AmRepo and an upload through UPLoadData. The rest of that method and the AM4 side still need a look.

Edge cases I want the test data to cover are an awake record at the start of the night and an awakening after deep sleep. The six sleep records, awake, light, deep, deep, awake, light, should give two units each of awake, sleep and deep sleep, one unit of falling asleep and one awakening. The three activity records, 600, 800 and 2500 steps with 30, 40 and 120 calories, give 3900 steps and 190 calories.

The test refactors the AM4 flow into a shared sync helper and adds an AM3S case with the same records. The helper asserts that the report shows 3900 steps, 190 active calories, total calories equal to the BMR plus 190, and 30 sleep minutes. It checks that AmRepo holds three sport details for today, latest first, with the last one at 2500 steps and a sum of 3900, and the first at 600. It checks one night with the counts above.

To pin down the upload, the fixture needs an inCloud helper that downloads one kind of record for the account from the test cloud. The test then waits for 3 "amsport" rows, 6 "amsleep" rows and 1 "amsleepperiodreport" row with DeepSleep 2. It also waits for one "amsportdaily" row with Steps 3900 and stepCalories 190. The unused Activity import goes.